Image loading across the app goes through in-house wrappers, ImageTarget and a Transition type, layered over Glide. Their callback names are inconsistent and partly unclear (applyDrawable, c, f). Image targets should use Glide's own target and transition types directly so the code is clearer and easier to maintain.

In this grid fragment, picking a podcast loads a resized bitmap through Glide with a placeholder and an override size. The result goes into an anonymous ImageTarget<Bitmap>, whose onResourceReady takes a Transition from the same unnamed package, and then pins a shortcut. The callback already carries Glide's signature, onResourceReady(Bitmap, Transition<? super Bitmap>). So here I only need to import CustomTarget and Glide's Transition in place of the wrappers, and instantiate CustomTarget<Bitmap> instead of ImageTarget<Bitmap>. The anonymous class body can stay as it is.

I'm making the same move across the codebase rather than keeping the wrappers and renaming their methods. Other targets still use applyDrawable, single-letter overrides and intoTarget, and each has to become onResourceReady, onLoadCleared and plain into(). CustomTarget requires onLoadCleared, so any subclass without one needs an empty override. That probably applies to this anonymous target too, and I still need to check its body. Once no caller remains, the unused wrapper imports can go. The check is that everything compiles and the shortcut still gets pinned with the loaded bitmap.